The level 13 scene uses names that misdescribe what the values do, and that makes the level hard to follow. The integer that sets the ball's constant horizontal speed is called a jump count. The method that adds a FollowSprite is named as if it spawned a boss. Its parameter for the sprite's x position is named like a vertical bound, and its one-shot guard flag is named after a skill. The names should say what each value actually is. The level must behave exactly as it does now, and the comments must stay accurate. Nearby helper classes should use clear names too.

In Level13Scene, the int field jumpCount starts at 20, and initLevelObjects raises it to 60 in the alt layout. VelocityUpdater then passes it as the x component to scene.ballBody.setLinearVelocity on every update, with 0 for y. So it is the ball's horizontal speed, not a count of anything. The private method spawnBoss only does something when hasExtraBonus is set and its pending flag is still true. It then creates a FollowSprite at (boundsV, 300) with padTexture, calls d with the sprite unless useAltLayout is set, clears the flag, and calls a(false) on the sprite. The parameter boundsV is really the x coordinate, and the flag is a once-per-instance guard for that sprite.

I'll rename these to what they mean. jumpCount becomes ballSpeedX, spawnBoss becomes spawnFollowSprite, boundsV becomes x, and skillPending becomes followSpritePending. The local s becomes followSprite. I'm keeping pace and boundsH and their types as they are, even though the body doesn't seem to use them. Dropping them would change the signature and the call site's meaning, which goes beyond a naming cleanup. The call spawnFollowSprite(10, 1000, 1000) keeps the same arguments, so the sprite's x stays 1000.

ballSpeedX is a package-visible field, and VelocityUpdater reads it, so that file has to switch to the new name in the same change. Other references to jumpCount elsewhere in the project probably need a search too. The comments that mention spawnBoss, skillPending or jumpCount need the new names so they stay true. Level13Trigger names its Level13EntityHandler field level, which reads like a level object. I'll rename it to handler and give the constructor parameters the pTextureRegion and pVertexBufferObjectManager names. Its logic, the locks and the showResults arguments stay the same.

Behaviour must not change. A check should confirm three things. The ball's horizontal velocity is still 20 in the normal layout and 60 in the alt layout. With hasExtraBonus set, exactly one FollowSprite is created at x 1000, y 300. That sprite is passed to d only outside the alt layout.